The Lollipop workaround in LollipopFixedWebView compares the SDK level against the bare numbers 21 and 22, and it spells out the fully qualified android.os.Build. This is hard to read at a glance. The check should state plainly which releases it targets and behave exactly as it does now.

Right now fixedContext reads android.os.Build.VERSION.SDK_INT. When the value is 21 or 22, it returns context.createConfigurationContext(new Configuration()). Otherwise it returns the context unchanged. The logic is fine. The problem is that the magic numbers make a reader stop and recall which releases they are. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These name the two Lollipop levels 21 and 22, so the equality check covers exactly the same versions as before. I'm keeping the two equality tests and not switching to a range check, because a range could quietly include other levels if it were written carelessly.

Nothing else in this file needs to change. The cleanup goes alongside similar tidying elsewhere: a redundant cast and a misspelled variable name. A test, if one is written, only needs to pin down that levels 21 and 22 get the configuration context and all other levels get the original context back.